The callsign login view model and the order review view model each carry their own private copy of the same one-shot LiveData helper, the one that hands a value to an observer once and not again when a screen is recreated. The two copies are identical, and any fix to one has to be remembered in the other. I want one shared, public version of this event type that both view models use, with its behaviour unchanged. That way the one-shot semantics live in a single place, and other view models can pick it up instead of writing a third copy.

Right now CallsignViewModel and OrderReviewViewModel each declare a private nested class Event<T> that extends MutableLiveData<T>. It holds an AtomicBoolean pending flag. setValue sets the flag to true before it calls super. observe wraps the caller's observer so the value is passed on only when compareAndSet(true, false) succeeds. The effect is that a recreated screen does not get a stale error, toast, navigation or finish event again. The class bodies match line for line, KDoc comment included. Since the class is private to each view model, nothing else can reach it.

My fix is to move that class, unchanged, into a small livedata package as a public SingleLiveEvent<T>. Then both view models build their event fields from it. The other route is to keep the nested copies and make one of them non-private so the other can import it. That would tie the order review module to the login view model for a helper that has nothing to do with either screen. A neutral package is cleaner. I'm keeping the same implementation rather than switching to a wrapper-object pattern, because every call site keeps its field type and its public LiveData exposure. That includes errors, the navigation events and the rest of the events in both classes.

The edge cases are the same as today, since the logic does not change. Only one observer gets a given value, because the first wrapped observer to run clears the flag. postValue still goes through setValue on the main thread, so the flag is still set. observeForever is not overridden, so it skips the pending check, exactly as the current class does. I'm not widening or fixing that here. Also, setting the same value twice in a row delivers both times, because the flag is set again on each call.

Other changes follow from this. Each view model drops the imports it only needed for the nested class: MainThread, LifecycleOwner, Observer and AtomicBoolean. Each one adds an import of livedata.SingleLiveEvent. Every Event<...> field becomes SingleLiveEvent<...>. That covers twelve fields in the callsign view model and five in the order review view model. The new file needs its own dependencies on androidx.annotation and lifecycle. Whichever module holds the livedata package still needs a look to confirm both the login and order review modules depend on it.

A unit test for SingleLiveEvent should use an InstantTaskExecutor rule and a test lifecycle owner, and pin down three things. First, a value set while an observer is active reaches it once. Second, an observer attached after delivery does not get the value again. Third, a new setValue after that is delivered again. Existing view model tests, if there are any, should pass without changes.